In JBUIProgressView the gradient fill stretches and squeezes as progress changes, where it should stay fixed across the track. With a zero border width a stroke still gets drawn. Calling setGradientColors before the view is laid out can leave the new colours unused. All three should behave as expected.

Right now the LinearGradient runs from progressRect.left to progressRect.right. As progress grows, the whole colour ramp compresses into whatever width is filled, so the colours under a given position keep shifting. I want the gradient to end where the fill ends at full progress. That is progressRect.left plus backgroundRect.width() minus borderWidth, so a partial bar shows only the start of a fixed ramp. This probably assumes the border inset is accounted for the same way the progress rect is laid out, and I still need to check that against the rect setup. Also, the border stroke is drawn with backgroundPaint unconditionally. With borderWidth of 0 the stroke width is 0, which probably gives a hairline rather than nothing, so I only draw it when borderWidth > 0.

setGradientColors currently calls updateShader only if a shader already exists, relying on onSizeChanged to build it later. I'll call updateShader every time, since onSizeChanged rebuilds it anyway. I still need to check that updateShader copes with zero-size rects before layout. Tests should pin down that the gradient end point does not depend on progress, that a zero border draws no stroke, and that colours set early are applied.